The state screen's refresh no longer runs through the shared suspend lambda. Building `SuspendLambdaDispatch` with kind 2 falls into the `else` branch, which is the chat send path, because the refresh body is supposed to live somewhere else. So a refresh driven by the state view model's combined state and network stream does the wrong work or fails. Refresh should run here again, and a refresh mode of none should do nothing. This class also needs to stop depending on Kotlin's internal coroutine base class, which today compiles only because visibility errors are suppressed. Other coroutine classes are moving off it too.

Today `SuspendLambdaDispatch` extends the standard library's `SuspendLambda`. It only compiles because of the file-level suppression of INVISIBLE_MEMBER and related errors. Its `invokeSuspend` takes a `Result` box, unwraps `.value`, and a private overload wraps `Unit` for the direct call from `invoke`. Both `invoke` and `invokeSuspend` switch on `kind`: 0 is assets, 1 is record submit, and everything else is chat send. The KDoc says kind 2 was moved to StateActionDispatch, but nothing here routes 2 anywhere special. Any caller that builds this class with kind 2 silently gets the chat path, and its casts of `input` and `receiver` will not fit.

I want kind 2 handled here again. The state view model's combine task, kind 5 in `SuspendTask6`, is going to construct `SuspendLambdaDispatch(2, null, stateViewModel)` and pass it to `CombineTransformLambda`. Keeping the body in this dispatch class means that path needs no separate class. It also matches how the other kinds are wired.

In `invoke`, kind 2 creates a fresh copy with the continuation and the `StateViewModel` receiver. It stores p1 as `RefreshMode` in `value` and p2 as `ToggleFlag` in `input`, then starts it. In `invokeSuspend`:
- If `resumed` is already set, it rethrows any failure and returns `Unit`.
- Otherwise it rethrows any failure and reads the mode and the nullable flag.
- When the mode is `RefreshMode.None`, it returns `Unit` without touching the view model.
- For any other mode, it clears `input` and `value` so they aren't held across suspension and sets `resumed` before calling `handle(mode, flag, this)`. That ordering means a resume finishes instead of calling `handle` again.
- It returns `COROUTINE_SUSPENDED` if `handle` suspends.

For the base class, I switch to the project's `AritySuspendLambda`, whose `invokeSuspend` takes the raw result. That lets me drop the suppression, the `Result` unwrapping and the private overload, along with the unused `Pair2`, `BaseViewModel` and `SuspendLambda` imports. I still need to check that `ResultUtils` resolves once the `ResultChecks` alias import is gone. I also need to confirm that the existing kinds 0 and 1 behave the same when handed an unboxed result. The same base-class move is happening in `SuspendTask6`, `PollingTask` and `LoaderCoroutine`. StateActionDispatch probably needs a look for leftover callers.

Tests should pin down four things:
- Kind 2 with `RefreshMode.None` returns `Unit` and never calls `handle`.
- Any other mode calls `handle` with exactly the given mode and flag.
- A suspending `handle` yields `COROUTINE_SUSPENDED`, and a later resume returns `Unit` without a second call.
- A failure result on resume is rethrown.